The code hard-codes module ids as bare numbers. DefProblemAccess, for example, tags its "DxKeeper issue" alerts with 1886078072L. These values are repeated across many classes, so they are easy to mistype and hard to trace to an app. Each module id should come from one named, authoritative source per app.

When DefProblemAccess raises a problem alert, it creates the alert through AlertAccess for the user. It then sets the module id to the literal 1886078072L, priority 2, the patient id of the problem, and the label "DxKeeper issue". The same literal appears in ProblemList and in LoadPrefs' lookupModule, where it marks attentions and preferences as belonging to DxKeeper. A stray digit in any one copy would quietly split alerts from attentions, because filters such as containsAttention compare ids exactly. The fix is to import com.peltero.apps.DxKeeper and use its MODULE_ID constant.

I use the app class's constant rather than a private constant in this class. The other call sites then share a single definition, and the same approach covers LabKeeper, MPI, ChargeKeeper and PatientInfo elsewhere. DxKeeper.MODULE_ID must be a long equal to 1886078072L so that ids already stored still match. A test should check that value, and that a problem alert still carries DxKeeper's module id and matches ProblemList's attention filtering.